The avatar preview's enter listener no longer builds. It still refers to the activity's old `photoView` and `photo` fields. The activity now uses `avatarView` and `zoomInfo`, and it registers this listener under its new name. The zoom-size avatar should again load once the enter animation finishes.

When the animation ends, the listener calls `ImageLoader.loadImageNoAnimation` with `activity.photoView` and `activity.photo.getmZoomPhotoUrl()`, using size 3. The activity has renamed those fields to `avatarView` and `zoomInfo`. It also now passes `new AvatarPreviewEnterListener(this)` to `setStartListener`. As a result this class points at fields that no longer exist. The fix is to switch the two references and the class comment over to the new names. The timing, the no-animation load and the size argument all stay as they are.

I am not going to add accessors on the activity. The package-private field access already matches how the exit listener is probably written. It is worth checking that `avatarView` and `zoomInfo` are visible within the package and that nothing else still uses the old names. A test should check that ending the enter animation loads `zoomInfo`'s zoom URL into `avatarView` with no animation, and only after `super.onAnimationEnd` has run.